When removing a movie from a list on the account data screen fails, the screen stays stuck in its loading state indefinitely. The user only sees an error snackbar and cannot keep using the list. On failure, the screen should return to its normal content state, just as it does when removal succeeds, so the user can retry or continue browsing.

In removeMovie, I set screenState to LOADING before the removal and report a Metrica "Loading" event. The comment there says the screen goes back to SUCCESS only on the success path. Each of the two catch blocks reports the error to AppMetrica and sends a ShowSnackbar effect with error_item_removed, but neither resets screenState. So any exception leaves the UI on the loading indicator until something else reloads the state.

I'll set screenState back to SUCCESS in both catch blocks, right after the error reporting and before sending the snackbar. That way the content is visible again when the message appears. I'm not using a finally block, because the success path probably updates more state along with the screen state, and I don't want to overwrite it. I'll also update the comment to say both paths restore SUCCESS. A test should make the remove call throw and then assert that screenState ends up SUCCESS and a ShowSnackbar effect is emitted, covering both catch branches.